In NativeStaffOperations, the layout params for the root column and for text views use the bare numbers -1 and -2 for width and height. Readers have to remember what those mean. The code should say "match parent" and "wrap content" directly, with no change to how the screens look.

Right now the class calls `new LinearLayout.LayoutParams(-1, -2)` in two places. One is the reset path that puts the new `root` column into `container`. The other is the `text` helper that adds each `TextView` to its parent. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so both calls mean full width and natural height. I want to write those out as the named constants on `ViewGroup.LayoutParams`. To do that I need to import `android.view.ViewGroup`, since only `View` is imported from `android.view` today.

The values stay exactly the same, so rendering cannot change. That means there is no behaviour here for a test to pin down beyond the existing screens still showing as before. I am not making a shared helper or a field for these params. Only two call sites need them, and the named constants already make each call readable. Other bare -1/-2 layout params may exist elsewhere in the class or in `NativeUi`. Those are worth a look for consistency, but they can be handled on their own.